The view-binding factory for the mask-content editing screen depends on classes and methods whose names say nothing: it extends h_2, implements l_2, overrides a method called o, and finds each child view through w_2.q. Anyone reading or changing the factory cannot tell what these do without tracing them elsewhere. The same pattern runs through the project's other binding factories. I want this factory to depend on the standard Kotlin function types and the AndroidX ViewBinding helper directly, so its intent is plain. The screen should inflate and bind exactly as it does today.

Today UpdateMaskContentBindingFactory inflates activity_update_mask_content with no parent and looks up its children in a fixed order: et_content, iv_back, stv_save, tv_content_title. Before each lookup it stores the id, and on the first null it breaks out, so a failure can report the missing view. The lookups go through w_2.q(id, view). The class extends h_2, implements l_2 and does its work in o(Object). The shared instance handed to the activity's ViewBindingActivity probably gets called through that interface.

My plan is to swap those unclear types for what they appear to stand for. I'll use FunctionReferenceImpl as the base and Function1 as the interface, rename o to invoke, and call ViewBindings.findChildViewById(view, id) in place of w_2.q(id, view). The argument order flips, so every call site needs care. A thin local wrapper with readable names would be an option, but it would still need the odd types underneath. Using the real library types also matches how the sibling factories are being moved: LocationStyle, MaskDateStyle and the WebView inflater. Those need the same rename, and WebViewBindingInflater also needs Intrinsics.checkNotNullParameter in place of i_2.e.

The lookup order, the null checks and the break-on-first-missing behaviour stay as they are. The id variable still tracks the view that failed. The override must really be invoke, or Function1 is not satisfied. I still need to check that ViewBindingActivity calls the factory through Function1, not through the old interface, and that the constructor's super call fits FunctionReferenceImpl. A test should inflate the layout and check that every binding field is non-null. It should also check that a layout missing one of these ids fails on that id.